The auto planter overcounts the seeds a player carries. With only a few seeds it can place more crops than the player owns, and the inventory deduction no longer matches what was planted. It should plant only as many seeds as the player really holds, still capped at six, and remove exactly that many.

In PlanterItem, both the count call and the removal call go through m_36022_ on the player's inventory. Its third argument is meant to be an extra container searched after the inventory, but here it is player.m_150109_(), the same inventory again. That means the same slots are scanned twice. The count with limit 0 probably comes back doubled, so three seeds read as six and toPlant is too high. The removal pass with actuallyPlanted as its limit most likely stops at that limit, but it is still built on the wrong inputs.

The fix is to pass the container the call is designed for, the player's crafting slots (player.f_36095_.m_39730_()), in both places. Then seeds in the inventory are counted once, and any seeds in the crafting grid are included too. Dropping the second container entirely is not possible, because the method takes one. The cap of six and the loop that places seeds stay the same. A test should give the player fewer than six seeds, for example three. It should check that only three are placed and that the inventory ends up empty of them. It should also check that holding more than six still places six and removes six.